Every interaction in the login dialog ends in a crash. After the dialog presenter handles a click (attaching the presenter, confirming, or showing a toast or error from an input field's text), the app throws immediately. The same happens after a text-change callback forwards to the presenter. The handler's work should complete and control should return normally, so that login can be used at all. No other behavior should change.

In LoginDialogBinding, each click branch checks that the LoginDialog presenter B is non-null, calls one method on it (attachPresenter, onConfirm, showToast2 or showError), and then runs `throw null`. That means a NullPointerException is raised right after every successful dispatch. For the text branches it happens only when v or x has non-null text. The two nested text watchers behave the same way: they forward onTextChanged to the presenter and then throw. The PhoneTextWatcher forwards to beforeTextChanged, which looks unusual, but that mapping is not what causes the crash, so I'm leaving it alone. The fix is just to delete each `throw null`, so the branches fall through to their existing `break` and the watchers return.

I'm not wrapping the calls in try/catch. The exception isn't a real error condition, and catching it would hide problems that come from the presenter methods themselves. The null checks and the text null checks stay in place, so a missing presenter or null text still does nothing, as before. The stray `this.v.getText().toString()` lines have no effect and are harmless. A test should click each bound view and fire each watcher with a mocked presenter. It should check that the right presenter method is called once, with the field's text where one applies, and that nothing is thrown. It should also check that a null presenter causes no call and no exception.